The password-join callback no longer matches the presenter it talks to. It reads the presenter's view directly and calls the password-dialog method by a name the presenter does not offer. Join results must still close the loading dialog, prompt for a password, or show the error message.

Today `PasswordJoinCallback` reads `presenter.view` in `onFailed` and `onSuccess`. When a join needs a password, it calls `basePresenter.showPwdDialog(roomId)`. The presenter base class probably now keeps the view behind an accessor, and the dialog method is spelled `showPwdDilog`. So this callback, like `LoginCallback`, fails to compile against it. The fix is to go through `getView()` and call `showPwdDilog` by its real name. The spelling is odd, but renaming that method would ripple into every caller, so I am not doing it here. I am also not adding a public field back on the presenter, because the other callbacks are moving to the getter and this one should match them.

The null checks on the view stay as they are, since the view can be detached before a callback fires. `MeetHistoryFragment` also needs work. Its `BaseFragment` has to be typed with `PasswordJoinView` and `PasswordJoinPresenter`, and it should show the dialog with `showDialogOnUi` before the join starts.

A test should pin down three things. `onFailed` hides the dialog, then either calls `showPwdDilog` with the `roomId` from the join params or toasts `msg`. `onSuccess` hides the dialog. A null view causes no crash.